The adapter for RemoteMessagingLaunchItem builds the type for its buttons list with an unclear helper, `zf.a0_2.d`, instead of Moshi's standard API. Other response adapters are moving to plain Moshi, and this one should follow. It should build List<MessagingLaunchButtonItem> the normal way so it reads clearly and stays consistent.

Today `buttonsAdapter` in RemoteMessagingLaunchItemJsonAdapter gets its type from `a0_2.d(MessagingLaunchButtonItem::class.java)`, imported from `zf`. The name says nothing. From how it is used, it probably builds a list type around the element class, since the field is declared as `JsonAdapter<List<MessagingLaunchButtonItem>>` and the comment says each entry is parsed as a MessagingLaunchButtonItem. Moshi already provides `Types.newParameterizedType(List::class.java, ...)`. Using it removes the odd dependency and matches the other adapters, such as LoginServiceResJsonAdapter and ScrapResJsonAdapter, which are making the same switch. I am keeping the qualifier set (`emptySet()`) and the "buttons" field name unchanged.

The `zf` import is dropped and `com.squareup.moshi.Types` is imported. Once every caller is gone, `zf.a0_2` may have no users left, so that needs a check. A test should round-trip a RemoteMessagingLaunchItem with several buttons and with an empty list, and confirm each element comes back as a MessagingLaunchButtonItem.